The Flutter plugin's channel registration reaches the FlutterBoost engine through single-letter names (c.a().g()), which are unclear and fragile. It should use FlutterBoost's descriptive public API, consistent with the other plugins and module init, so the code is readable and builds against that API.

Today FProxyNativePlugin.registerWith imports com.idlefish.flutterboost.c and builds its MethodChannel from c.a().g().getDartExecutor() under CHANNELNAME. It then sets a new FProxyNativePlugin as the handler. The names c, a and g say nothing about what they return. By usage they are the FlutterBoost singleton and its engine. The rest of the module is moving to the named API: FlutterBoost.instance(), ConfigBuilder, INativeRouter, Utils.assembleUrl. Leaving this file on the letter names would break the build, or leave two vocabularies for one library.

The fix is narrow. I swap the import for FlutterBoost and get the executor from FlutterBoost.instance().engineProvider().getDartExecutor(). This is the same call the sibling plugins and FlutterModuleInit's onEngineCreated use. CHANNELNAME and the handler setup stay as they are, so Dart callers are unaffected. It still depends on the engine existing when registerWith runs. The init uses whenEngineStart IMMEDIATELY, so that probably holds. A check should confirm the channel still receives calls from Dart once the engine is up.